This file does not compile against the real support library. It imports and refers to `MediaSessionCompat$Token` and `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver` as if they were top-level classes, but they are nested classes. The javac toolchain should accept the file as it is. The session-token constructor should keep its current behaviour of asking for the extra binder when the token lacks one.

The `PhenotypeConfigs` constructor takes a session token and a `Context`. When `sessionToken.a()` returns null, it builds a result receiver holding `this` and sends the `GET_EXTRA_BINDER` command through the `MediaController` stored in `this.cache`. The logic is fine. The problem is how the types are named. Java source cannot refer to a nested class by its `$` binary name, so these imports and declarations don't resolve. The fix is to import the outer classes, `MediaSessionCompat` and `MediaControllerCompat`, and write `MediaSessionCompat.Token` and `MediaControllerCompat.MediaControllerImplApi21.ExtraBinderRequestResultReceiver`. I could import the nested types directly instead, but importing the enclosing class keeps the qualified names visible.

The same spelling shows up elsewhere. `PlaybackStateCallable` casts to `MediaSessionCompat$Token`, and it needs the same import and cast change. Other files probably have it too, so I still need to search the project for `$` in type names. Behaviour should not change: the null check, the command string and the receiver argument stay the same. Whether `ExtraBinderRequestResultReceiver` is visible from this package still needs a look. A compile of the touched files is the main check. A small test could then pin down that a token with no extra binder leads to `sendCommand` with `GET_EXTRA_BINDER`, and that a token with one does not.